Several screens that let a user pick an avatar and then crop it dispatch their results on bare numbers: 23 for the photo picker, 5 for the cropper, and 17 for the contact picker in the supplier group screen. Nothing ties those numbers to the screen that owns them, so they are easy to mistype or collide with. The screens should refer to shared, named request codes, and the pick-then-crop flow should behave exactly as it does today.

In this customer-creation activity, `onActivityResult` switches on `requestCode`. Case 23 takes the first Matisse path, builds a 500 by 500 `CropOption` and starts the crop activity with code 5. Case 5 reads "arg_crop_view_uri" into `mGroupAvatarUrl` and shows it with Picasso. The magic numbers are the trouble. The 23 has to match whatever code the Matisse helper launches the picker with, and the 5 is duplicated across many screens with nothing linking them. I want the picker case to use the helper's own `MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO`, so the launch side and the result side cannot drift apart. The crop code and the contact code go into a shared `RequestCode` constants class. I'm not keeping private constants per activity, because that just spreads the duplication around.

Both constants have to be compile-time `static final int` values, or they can't be used as switch labels. Their values should probably stay 23 and 5, or else I must confirm that no existing case in these switches shares the new value. That includes the area-code case in this file, whose code I should check. The same replacement goes into the company, client group, supplier group, single-customer fragment and create-group screens. The supplier screen also gets its contact-pick code 17. A test should check that picking then cropping still updates the avatar, and that the constant values don't collide within each switch.